When several pages finish loading close together, the ad-block notice can misbehave. It may show a count that belongs to another page, show a toast for a follow-up page on the same domain, or skip a toast that should have appeared. Each page's check should read and reset the shared count and flag as one step, so toasts stay accurate.

Right now AdCheckTask's run method reads the "single_calculate" counter from AdblockPrefs. If the count is positive and owner.adsFound is false, and both blocking and notices are on, it stores its url in owner.pageUrl and sends message 108 with the count. Then it always clears adsFound and resets the counter. Meanwhile checkAds on the checker compares pageUrl with an incoming url and sets adsFound. Nothing orders these steps. Two tasks can each read the same count before either resets it, and checkAds can read pageUrl or write adsFound between a task's test and its reset.

I plan to put the whole read–decide–reset sequence in a block that synchronizes on owner, and to make checkAds synchronized. Both then use the checker's monitor. Guarding only the reset would not be enough, because the race sits between reading the count and clearing it. The counter lives in AdblockPrefs, so anything else that increments it still needs a look. A test should run two tasks at the same time with a positive count and check that only one toast is sent. It should also check that a same-domain checkAds call never lands halfway through a task.